The analysis bar view is out of step with the reworked broker-branch data and preferences APIs. It still calls the old accessors for the full branch list, for an entry's on/off state and for the saved branch grouping per analysis slot. Other parts of the app now use the new names, so this view no longer matches them. The bar should draw exactly as it does today, using the current data layer.

MainAnalysisBar does two jobs against the data layer. It scales the horizontal bar by log10(cnt)/log10(mo), where mo is the total number of known branches. It then sums chart entries with non-negative values, counting only entries whose per-entry flag is set. Finally it reads a set of strings from AppPreferences, keyed by FundamentalBroker.analysisIndex + 1, and splits each entry on ':' to get names. The branch cache now exposes its full collection as getAll(), and BranchClickListener already iterates that. The per-entry state is now isActive(), and the preference set is now getBranchGroup(). So the fix is a rename at each call site: getAll().size() for mo, isActive() in the summing loop, and getBranchGroup(analysisIndex+1) for the set. I am not adding adapters or wrappers that keep the old names, because callers elsewhere are already moving to the new API.

The semantics have to carry over. getAll() needs to return the same population that getBranches() did, or the log denominator changes. I should also keep in mind that mo = 1 makes log10(mo) zero. isActive() needs to mean what isFlagged() meant. The entry with no ':' still throws in the split, and I am leaving that alone here. A test should check the bar width for a known cnt and branch count, and check that inactive entries are excluded from cnt1. Any other callers of the old names still need a look.